When I press the load button, the "File Exist" or "File Not Exist" toast is checked right after the download starts, not after it ends. So it reports "File Not Exist" even when the image saves fine. On Android versions before 10, the download also starts before the user has answered the storage permission request, so it can try to write to the DownloadFile folder without permission. The file check should reflect the real result once the download has finished. Before Android 10, nothing should be written until the user grants storage access, and denying it should still close the activity.

Right now the click listener builds a DownloadImgAsync, calls execute, and carries on straight away. It works out the same folder the task uses, builds "$folder/$strdate", and checks whether that file exists. Since execute returns at once, the check races the download and almost always sees no file. Before Q, the storage permission (request code 200, WRITE_EXTERNAL_STORAGE) is requested while the download is already running. onRequestPermissionsResult only records the answer and finishes the activity on denial.

I will keep the download as a pending action in a field. On Q and later I run it at once. Before Q I leave it for onRequestPermissionsResult, which runs it only when the permission is granted and then clears it either way. filePath becomes a field that the listener sets, and the exists check moves into processFinish, so it runs once the task has reported back. I prefer holding the task over polling for the file or blocking the click, because processFinish is already the callback for "download done". One edge case: a failure after the output file is created, such as a closed port, now reports "File Exist" followed by "Download Failed". An empty address should still give "File Not Exist". If the permission result arrives with nothing pending, the null action is simply skipped.

The tests need updating. A successful download should now toast "File Exist", "Download", "Download Completed". The failure cases should be split by which file toast each one gives. The pre-Android 10 test should check that the DownloadFile folder is still empty after the press, then grant the permission and check that the saved bytes match. That test needs a helper that runs the AsyncTasks started by an arbitrary action, not just by the button press.